The spell description screen shows the wrong name for a learned spell and picks the wrong descriptive text for it. It looks the spell up by its school instead of by the spell's own identity. Players should see the correct name and details for the spell they select.

Right now DescriptionMenu passes learnedSpell.spell.school to SpellUtil.getSpellName, and it also switches on school to decide which extra lines go into scrollableText. Across the menus the SpellDef fields seem to be used under the wrong names. The value that identifies the individual spell is read as school, and the school grouping is read as tier. So the name and the case 1 and case 4 branches really key off the spell's id. I'm renaming what the code reads, not changing any of the numbers. The menu here should read spell.id for both the name lookup and the switch. The case labels stay as they are, because they already match spell identifiers.

The same mislabeling shows up in BeltMenu and SpellbookMenu. BeltMenu reads school for the spell name, and SpellbookMenu filters by tier against the selected school entry and decides castability with tier == 5 or school == 8. Those need the same correction so that every reference agrees with the renamed SpellDef fields. Any other reader of the old names probably still needs a look. A test should check that a learned spell's id picks both its displayed name and its description branch.